The Channel class stores whether a channel offers catch-up in a field called `expires`, and it also has a `hasArchive` property that just reads and writes that field. The two names mean the same thing, but `expires` suggests the channel becomes unavailable, which misleads anyone reading the sources, the playback logic or the EPG views. Only one clearly named flag, `hasArchive`, should remain. All channel sources and consumers should read and set it directly, and archive behaviour should stay exactly as it is now.

Right now Channel has a `@JvmField var expires` plus a Kotlin `hasArchive` property whose getter and setter simply forward to `expires`. Everything archive-related in the class keys off `expires`: `getExpiration()` returns the adjusted current time when it is false, `getArchiveDays()` returns 0, `hasTimeShift` mirrors it, and `toString()` prints "A" for it. Java callers such as the M3U, OTT, playlist and stream sources, EPG row binding, the channel menu, the player launcher and the playback engine all touch the `expires` field directly. So the class effectively has two names for one bit, and the field name is the misleading one.

I'll remove the forwarding property and rename the field itself to `hasArchive`, keeping `@JvmField`. That way Java code still reads `channel.hasArchive` as a plain field, with no getter or setter calls. I won't keep `expires` as a deprecated alias, because that keeps the confusion going. A field and a property can't share the name `hasArchive` anyway, so the accessor has to go. The doc comment on `getExpiration()` should say "has an archive" rather than "expires". `hasTimeShift` and `getArchiveDays()` just switch to the new field. Their logic stays the same.

Every Java reference to `channel.expires` must move to `hasArchive`, or it won't compile. Because the field keeps the same type and JVM visibility, the semantics don't change. Anything that used the old `getHasArchive()`/`setHasArchive()` accessors from Java also needs a look. Serializable compatibility is probably worth checking, since renaming a field changes what Java serialization expects for any previously stored Channel objects. A test should check that `hasArchive` false makes `getArchiveDays()` return 0, and that `getExpiration()` returns roughly the current adjusted time. It should also check that `toString()` still includes "A" only when `hasArchive` is set.